Several names in the actor code say something other than what the code does, and that makes the game logic hard to follow. A countdown that holds off drawing is called a scale. The top and bottom limit checks on moving platforms are called grounded checks. A leftward wall scan is named after the ceiling. A carried-item reference is called a second player. A collision test is named after rendering. Names in the engine, hero and sprite code are misleading in the same way. Rename these so each name matches its behaviour, with no change to gameplay.

GameActor keeps a field named scale. reset sets it to 3. The engine's update loop decrements it while it is above zero, and drawSprite returns early while it is above zero. So it is really a countdown of ticks before the actor may be drawn, not a size. There are two private helpers, isGrounded and isAtGround. Their own comments say one clamps the sprite so it never rises above its top stop and the other clamps it so it never sinks below y. They are the top and bottom limits of a raising or lowering platform, which is exactly how state 12, moveUp, moveDown and tryStart use them. The static player2 holds whichever item the player can currently pick up, and Engine.setActorFlag switches a pickup hint (8192 or -1). isRenderingAllowed only tests collisionFlags bit 8, and the comment by its call site already says a clear bit means the fall has not landed yet. findCeilY scans left for a wall. None of these names tells a reader what the code does.

All of these become pure renames: drawDelay, isAtTop, isAtBottom, pickupItem, setPickupHint, isAirborne and findWallLeftX. The alternative would be to leave the names and add comments. That fails here because the misleading names show up at every call site, and a comment on the declaration does not help a reader who is looking at a call. The comment in drawSprite that talks about "scale 0 or lower" needs rewording, and so does the comment near isRenderingAllowed, so that both match the new names.

The same pass covers names in the other classes that this file uses. Engine.getFrameData returns a Camera sheet, so it becomes getSheet. The byte[] version, loadFrameData, becomes getText. findNearbyActor looks up an actor by index with no distance check, so it becomes findActor. Hero.STAT_INDEX holds death frames per mode and cause, so it becomes DEATH_FRAMES. Hero.CHARACTER_OFFSET becomes CARRY_OFFSETS. Hero.updateMoveDir becomes updateBlockedDir. Other renames go along with these: useWorldY/toWorldY become upsideDown/flipY, drawOverlay becomes clipScreen, Camera.countLines becomes textWidth, and Hero's flagWord and facingPref become willBlock and blockedDir. Each declaration and every reference has to move together, or the build breaks. Engine.loadLevel resets the static pickup reference, so it must use the new field name too.

I'm also cleaning up a few small things along the way. Hero.hero is already typed as Hero, so the casts to GameActor before touching sizeFlag can go. The (GameActor) null passed to queueAction can go as well, but only if queueAction has no overload that would make a bare null ambiguous, and I still need to check that. In Sprite, the comparison with 0x80000000 becomes Integer.MIN_VALUE, which is the same int value, and an unused local goes away.

Edge cases: isAtTop and isAtBottom clamp sprite.positionY as a side effect. They must keep exactly the same bodies and be called the same number of times, in the same places, so the clamping happens as before. The same applies to findWallLeftX, which still returns 0 when no matching tile is found. drawDelay still starts at 3 and is still decremented in the same place.

A regression check should confirm that gameplay does not change. Platforms should rise and fall to the same stops with the same sound and state changes. Newly reset actors should appear after the same three-tick delay. The pickup hint should show and clear as before when the player walks onto an item and away from it. Falling blocks should still land and trigger their linked actors. Beyond that, a clean compile of the whole project is the main proof that no reference was missed.